The Facebook mediation network no longer compiles against the current core mediation interfaces. `Either` now carries its error type as a type parameter. Params maps can hold null values. The activity reference handed to `initialize` and to the adapter factories can itself be null. `AdapterLoadError.RequestFailed` names its text field `errorName`. The bidder token cache should be the shared one, which is given the token-fetching function.

Bring the network in line with all of this. Its behaviour must not change: child-directed requests are still refused on every entry point with code 100200, name "coppa_not_supported" and the same message. The adapter must build again and be covered by tests.

Today `XMediatorFacebookMediationNetwork` is written against the older core types. `initialize` and the create-adapter methods take `Map<String, Any>` and a non-null `WeakReference<Activity>`, and they return `Either<Unit>`, `Either<Adapter>` or `Either<BannerAdapter>`. The three server-bidder factories return `Either<ServerBidderAdapter?>`, and `getServerParams` returns `Either<ServerBidderAdapterResponse?>`. The private `requestFailed()` helper builds `RequestFailed` with `errorDomain`. The core interfaces have moved on, so none of these overrides line up any more. The fix is mostly a matter of matching the new contract exactly, without reshaping the logic.

For the overrides, I switch every `Either<T>` to `Either<AdapterLoadError, T>`. That includes the private `initializeFacebook`, which is built with `wrapCallback`. The params type widens to `Map<String, Any?>`, which matches the new `FacebookInitParams.createFrom` and `FacebookLoadParams.createFrom` signatures. The activity reference becomes nullable on `initialize` and on the interstitial, rewarded and banner factories. The server-bidder factories can now promise a non-null `ServerBidderAdapter`: `createServerBidderAdapter()` always returns an object, and the comment already says it is always wrapped as Success. `getServerParams` likewise returns a non-null response type on success. A null or blank token keeps being reported as `InvalidConfiguration`, so buyer_uid is never sent empty. In `requestFailed()`, only the argument name changes to `errorName`. The values 100200, "coppa_not_supported" and the message stay as they are.

For the token cache, the network currently builds a Facebook-specific `BidderTokenProviderCache()` from `facebook.utils`. I can instead use the cache from the mintegral utils package, which takes the fetch function, and pass it `BidderTokenProvider::getBidderToken`. That keeps the caching logic in one place instead of a per-network copy. It does require importing `com.facebook.ads.BidderTokenProvider` here. The old Facebook-local cache is probably unused afterwards and should be checked and removed. I still need to confirm that the shared cache's expected function type accepts a method reference that takes a `Context` and returns a String, and that `fetchBidderToken` there is still a suspending call returning a nullable token.

I considered making null handling more defensive at each call site, for example rejecting a null activity outright. But the adapters shown, like `FacebookBannerAdapter`, only use the `Application`. So the nullable reference can simply pass through untouched. Null values in params are already absorbed by the safe casts in the params factories: a missing placement ids list or mediation name yields `InvalidConfiguration`.

The edge cases to preserve are these. A child-directed flag must be refused before any setup, so neither the cache nor the SDK starts; `fetchBidderToken()` should then yield null. Missing placement ids must give `InvalidConfiguration`. A trailing comma such as "P-1," leaves a blank id for the SDK to reject, which should surface as `Initialization`. A normal init must succeed, and `isInitialized` must then report true.

The test should pin exactly those outcomes. It should check that the refusal is equal to an `Either.Error` of `RequestFailed(100200, "coppa_not_supported", ...)` across initialize and all three adapter factories. Using equality there catches any accidental drift in the renamed field or code. Because the SDK calls back on the main looper, the test runs the network on a background dispatcher and idles the main looper until the deferred completes. Further cases should cover interstitial load and show in test mode, and the missing-placement path.